The edit/delete/cancel button bar no longer builds against the current `EditButtonItem` view model. The binding for it still reads `visible`, `enabled`, `editButtonText`, `onEdit`, `onDelete` and `onCancel` as plain public fields. The view model now exposes these as properties behind getters. The same mismatch affects the other item bindings. The right button's label also goes through the app's own `TextAdapter` instead of the standard AndroidX text binding.

The button bar should compile again and behave as before:
- visibility and enabled state follow the model;
- the edit label shows;
- each button invokes its callback.

Right now `ChoiceButtonsBinding` pulls values straight off `mViewModel` by field access: `viewModel.visible`, `viewModel.enabled` and `viewModel.editButtonText`. It does this under the 0x19 and 0x15 dirty masks and the matching visibility mask. The three click paths do the same for `onEdit`, `onDelete` and `onCancel`. Each click path copies `mViewModel` into a local, null-checks it, reads the `Function0<Unit>`, null-checks that, and invokes it. The text of `rightButton` is pushed through `app.databinding.TextAdapter.setText`.

The cause is that `EditButtonItem` no longer offers those members as accessible fields. It now has properties with getters, which is what the `Function0<Unit>` types suggest: a Kotlin-style model. So every direct field read in this binding breaks. The right fix is to go through the accessors: `getVisible()`, `getEnabled()`, `getEditButtonText()`, `getOnEdit()`, `getOnDelete()` and `getOnCancel()`.

I could instead make the fields public again on the model. That would undo the move to encapsulated properties, and it would have to be repeated across every item type. Reading through getters keeps the binding honest about the model's API. I'll also update the flag-mapping comment so each flag names the getter it now tracks. That way the comment and the code agree.

For the text, I'm switching `rightButton` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This lets the button rely on the standard adapter rather than the app-specific one. I need to check that nothing the app's `TextAdapter` did is relied on here, for example special handling of null or unchanged text.

Nothing else about the control flow should move. The dirty masks stay as they are, and the `viewModel != null` guards stay. With a null model the locals keep their defaults and still get applied. The null check on each callback before `invoke()` also stays, since a property can still hold null.

The same pattern has to be applied across the sibling bindings:
- `ItemCardBindingImpl` needs `getTag`, `getEnabled`, `getPosition` and `getSelected`. It also has view renames and a renamed view-model member in that file, which need a careful look because the local shadows it.
- `ItemLabelBinding` needs `getCategory`.
- `MiniCardBindingImpl` needs its getters plus `getOnClick`.
- `AddTimeFormBinding` needs `getSubmitEnabled` and `getSummaryState`.
- `ItemToggleBinding` needs `getSelected` and `getColorIndex`.

Further bindings likely need the same treatment, and I should grep for remaining field reads and `TextAdapter` calls.

A test should pin down four things:
- Binding an `EditButtonItem` sets `rightButton`'s text to the edit label.
- Visibility and enabled state track the model when those values change.
- Each of the three buttons invokes exactly its own callback.
- Binding a null model, or a model with null callbacks, doesn't crash on click.